The conversation navigator logs partner-profile navigation through an unclearly named logger import, u.a.a_2, which nobody can read or look up. It should log through Timber like the rest of the codebase, so the output stays consistent and the code stays readable.

Right now MessagingConversationNavigator imports u.a.a_2, and goToPartnerProfile logs the partner id with a_2.d.d and a "%s" format string. That is the method's whole body, so nothing else in it needs changing. The alias tells a reader nothing about which logging facility it is. The same alias, or h.a.a_2, appears in presenters, views and session code across the project, and those places are moving to timber.log.Timber. This file should move with them, so the project ends up with one named logger.

I'm keeping the change as small as I can. I swap the import and point the existing call at Timber, and leave the message text and argument as they are. I'm not bringing in a new logging wrapper. The call keeps its chained d.d form, though, and Timber exposes d directly as a static method. I still need to check that the call resolves and compiles, and fix its shape if it does not. I also need to check that the project depends on Timber and that no other file still uses u.a.a_2. A test should confirm that goToPartnerProfile logs the partner id at debug level and has no other side effects.